ButtonTypeFlow does not compile against the real kotlinx.coroutines and Kotlin stdlib APIs. Its collect override uses a parameter type and a Unit reference that do not match what Flow expects. It needs to conform to the standard interface so the flow builds and emits correctly.

Right now collect takes a CoroutineContinuation, which is not the type Flow.collect declares. Flow's collect takes a kotlin.coroutines.Continuation, so the @Override does not line up and the class will not compile as a Flow. The non-suspended return path also uses Unit.a, which is not a field of Kotlin's Unit, rather than the Unit.INSTANCE singleton that Java code uses to refer to Kotlin's Unit. I will switch the parameter to Continuation, import kotlin.coroutines.Continuation, and return Unit.INSTANCE when the upstream collect does not suspend.

The suspension check stays the same. If the inner collect returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise Unit is returned.

Other files probably have the same CoroutineContinuation and Unit.a usages, MapOrAccountStateCollector probably among them. Those still need a look, since they likely need the same correction.

A test should collect the flow with a real coroutine. It should check that the values it gets are the button types mapped from the upstream. It should also check that collection finishes normally, both when the upstream suspends and when it does not.